DoubleClickClient no longer builds its ad request cleanly: the advertising id reaches the query as a value the parameter builder does not take as-is. The dc_rdid parameter should carry the plain text form of the device's advertising id, so ad targeting keeps working.

When the advertising id is available, DoubleClickClient builds a parameter string with u1, u2, u16, dc_rdid, dc_lat and tag_for_child_directed_treatment, then calls sb.toString(). dc_rdid is fed it.id directly. The id's type probably no longer matches what the builder's add expects, or it would not print as the raw id, so the call breaks. add already takes non-string values such as the 1/0 for dc_lat, but I would rather not rely on an implicit conversion for an identifier. Converting explicitly with toString() keeps the value exact and leaves the other parameters alone. This fits the broader pass across the codebase that aligns call sites with renamed or retyped APIs, such as session ids becoming sessionId.

The same pass needs getLocalizedPrice from the utilities package imported here as a top-level function. I still need to check where this file uses it. One edge case: if id is nullable, toString() would send the literal "null", so its nullability needs a look. A test should build the request with a known id and assert that dc_rdid equals exactly that id's text. It should also check that dc_lat still maps limit-ad-tracking to 1 or 0.